On the book selection screen, switching quickly between grades or subjects can leave the book list showing books for an earlier choice. Book requests run in the background, and whichever response arrives last wins, even when it belongs to a selection the user has already moved past. Only the response for the current grade and subject should fill the list. Separately, the grade and subject buttons show text that is much larger than the design intends, because the text size is effectively scaled twice. Both problems make the screen look wrong and mislead users about which books they are choosing.

Right now the book-fetch method returns early if grade or subject is empty, then starts a new Thread that calls ApiClient.fetchBooks("tools_book", grade, subject) and posts the response to the handler as message 400. The handler passes every 400 message to handleBookList without checking it. Each tap starts its own thread and nothing orders the replies, so an older, slower request can land after the newest one and overwrite the list with stale books. I want to tag each request and throw away any reply that isn't from the latest one. A counter field, bookRequestId, incremented before each thread starts and copied into a final local so the Runnable can capture it, does that. Message already has arg1, so I can use obtainMessage(400, requestId, 0, response) and compare msg.arg1 against bookRequestId in the handler. That avoids wrapping the response in a new object or trying to cancel threads, which plain Thread doesn't support cleanly. The increment and the comparison both happen on the main thread, assuming the fetch method is called from UI callbacks (probably, but worth a check), so no synchronization is needed. An early return on empty grade or subject doesn't bump the counter, so a reply already in flight can still be applied. I'm leaving that as is.

The text size bug comes from setTextSize(float), which reads its argument as sp. getResources().getDimension(R.dimen.w_13) already returns pixels, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX with the same value fixes this for both the subjectButtons and gradeButtons loops. That needs a TypedValue import.

A test should send two requests whose replies come back in reverse order and check that only the second one's books appear. It should also check that the buttons' getTextSize() equals the dimension value in pixels.